In the interview list screen, the boolean that controls whether the submit button is enabled is named `questionAnsweredCount`. That name reads like a number rather than a yes/no. It should be renamed to say what it means, that every question has been answered, so the enable and alpha logic is easy to follow. Behaviour must not change.

The code starts a flag at false. When `questionViewModel` is present, it reads the vacancy's `questionCount` and the stored answered count, and sets the flag true only if the answered count is non-null and equal to `questionCount`. The flag then sets `isEnabled` on `questionsListSubmitBtn`, and the alpha is 0.4f when it is false and 1.0f when it is true. The problem is only the name `questionAnsweredCount`: it looks like a count sitting next to `answeredCount` and `questionCount`, so readers may think it is a number. I'm renaming it to `isAllAnswered`, which fits the boolean-prefix style being used for other locals at the same time, such as `isConnected`.

This is a local rename in four places: the declaration, the assignment, the enable call and the negated check. No control flow changes. So the cases keep their current behaviour: a null answered count or a mismatch leaves the button disabled, and a missing view model leaves it disabled too. The `!!` on `questionCount` is left as it is. No new tests are needed beyond confirming the existing submit-enable behaviour still holds, for example 4 of 5 answered stays disabled.